AppUtils has several helpers that only forward to another helper. Both showMessage and showErrorMessage just call showToast, and showQrCode just calls generateQrCode. That gives two names for the same thing and muddies which one callers should use. Remove the duplicates and have every caller use the real helpers.

In AppUtils, showMessage and showErrorMessage each take an Activity and a message and just call showToast. showQrCode takes data, an ImageView and a size, passes them to generateQrCode unchanged, and declares WriterException without catching it. None of them adds any behaviour. Keeping them would leave callers guessing whether "message" and "error message" are meant to look different, which they don't. Dropping the wrappers leaves one obvious entry point for each job. The other choice is to keep them as deprecated aliases, but that only postpones the cleanup.

Several activities need updating. TicketDetailsActivity, TicketAnnualListActivity, TicketOrderListActivity and TicketMemberActivity move from showMessage to showToast. TicketDetailsActivity also moves from showQrCode to generateQrCode and keeps its WriterException catch. I still need to search the project for any showErrorMessage callers and any other users. Behaviour should stay exactly the same, so the check is that the project compiles and that the same toasts and QR images appear.